The application class has been renamed, and the URL constants class has moved into the common HTTP package, as part of a wider package cleanup. The user-center fragment still imports the old application class and the old location of the URL holder, so it no longer compiles against the reorganised project. It needs to point at the new names. Its behaviour must not change: the "someone viewed me" dot still has to be read from, and cleared in, the per-user preferences file named after the phone number.

Right now the fragment gets its preferences through ZYApplication.getInstance(). It does this in two places. The click path opens the preferences file named after BaseInfo's user phone number and writes action_user_see_me as false with a synchronous commit. The refresh path reads the same key to decide whether to show the hint dot. The fragment also imports WebUrl from the root package. The application class now goes by ZYApp, and WebUrl now sits under common.http, so these references fail to resolve.

The fix is a straight rename. Both getInstance() calls move to ZYApp, and the WebUrl import takes its new package. I am keeping the rest exactly as it is. The file name stays keyed by phone number, the key string stays the same, and commit() stays rather than turning into apply(). The existing comment depends on that synchronous write: the onResume that runs after WhoSawMe closes has to read false. Switching to apply() here would be a behaviour change I don't want bundled with a rename. BaseInfo already builds its own preferences from ZYApp, and CollectUtil and SendDynamicActivity get the same substitution, so this is consistent.

Other files still using ZYApplication or the old WebUrl path need the same treatment. A project-wide search should confirm that none remain. The success check is a clean build, plus a quick manual run: another user views the profile, the dot appears, opening WhoSawMe and returning hides it, and it stays hidden after resume.